The tab headers on our list screens are built from several parallel sets of navigator and tab types. The after-sale list fragment uses one set, the sample order list uses another, and the after-sale list activity mixes the two, although all of them do the same job. This makes the tab code hard to follow and hard to change consistently. I want every screen to use one shared set of navigator, adapter, title view, indicator and pager-binding types. Tab behaviour must not change: titles, adjust mode, dividers, click-to-page and pager syncing all stay as they are.

This fragment's initNavigator builds a TabNavigator and sets adjust mode only when type is 0, which the comment ties to the three-tab layout. Its anonymous TabNavigatorAdapter returns a TabTitleTextView with font size 14 for each title and wires clicks to viewPager.setCurrentItem. It returns no indicator, so the tabs are separated only by middle dividers on the title container. At the end it binds the indicator to the pager through IndicatorBinder. The sample order list activity does the same work with TabNavigator, PagerTitleView, PagerIndicator and IndicatorPagerHelper. The after-sale list activity already uses CommonNavigator but with its own adapter and helper names. The problem is three vocabularies for one job.

I'm settling on the set the rest of the code leans toward: CommonNavigator, NavigatorAdapter, IPagerTitleView, IPagerIndicator, SimplePagerTitleView and ViewPagerHelper. CommonNavigator is already used by the after-sale activity. It also offers what this fragment relies on: setAdjustMode, getTitleContainer for the dividers, and an adapter that returns a title view and a nullable indicator. I could instead keep TabNavigator and move the others onto it. But CommonNavigator with a DataSetObservable-based NavigatorAdapter is the more complete of the two, so converging on it costs the least.

In this file the change is mostly a matter of matching signatures. getTitleView returns IPagerTitleView and builds a SimplePagerTitleView with the same arguments as before. getIndicator returns IPagerIndicator and still returns null. The bind call goes through ViewPagerHelper. A few things need checking. The SimplePagerTitleView constructor must accept the same argument list, including the default mask 184, or the styling will quietly shift. CommonNavigator.setAdapter calls notifyDataSetChanged at once, so getTitleContainer must be non-null before setShowDividers(2) and the divider drawable are applied. A null indicator must be tolerated on the indicator layer. Every other screen importing the old names needs the same switch, and the old types should probably go once nothing references them.

For testing, I'd check that with type 0 the navigator is in adjust mode and with other types it is not. Title count and text should match the tab items. Tapping a title should move the pager to that position. Dividers should appear only between titles, and swiping the pager should update the selected title. The same checks apply to the sample order list and the after-sale activity.